The text-question screen's code is hard to follow because its names mislead. The field that stores the current question's 1-based position is named as if it counted answered questions. Several interchangeable helpers exist just to set the fragment's ready flag after a delay. Some comments refer to lifecycle steps and collaborators by unclear names. I want the names and comments to say what the code actually does, with one helper used for the delayed ready reset, so the next person can change this flow safely. Behaviour must stay exactly the same.

In TextQuestionFragment, onCreate walks the activity's text questions and increments answeredCount up to and including the first unanswered one. The field therefore holds the current question's 1-based position, or the total if every question is answered. It is not a count of answered questions. QuestionOptionBinding uses that value as a slot. If answerDetails is shorter than the value, the answer is appended. Otherwise it replaces the entry at the value minus one. With the field named answeredCount, that replace branch reads like an off-by-one mistake. Naming it questionNumber makes the index arithmetic match the fragment's own doc comment. The comments in both places should describe it the same way.

After starting an activity or showing AudioQuestionFragment, this file posts either a ReadyFlagHandler or a ReadyFlagTask with a 1000 ms delay. The textquestion package already has ReadyFlagRunnable, which sets fragment.ready to true. The other two probably do the same thing, but I still need to check their bodies before folding them together. If they match, both call sites use ReadyFlagRunnable and the two unused imports go away. Once nothing references ReadyFlagHandler or ReadyFlagTask, they can probably be deleted, after a project-wide search. In ReadyFlagRunnable, the constructor parameter becomes fragment, assigned through this.fragment.

The fragment's comments mention Z, w0 and g0, which are unclear names; they should name onCreate, onViewCreated and onDetach instead. AnswerListAdapter and AnswerOptionViewModel call their DataManager appContainer, which should become dataManager. That field is public, so any outside assignment to it has to be renamed too. A local copy of viewModel in onViewCreated adds nothing and can go. None of this should change behaviour. A test should check that the answer lands at questionNumber - 1 both on first answer and when a question is answered again. It should also check that ready ends up true about a second later on both the audio and the activity branches.